The media screens test that plays a downloaded Sintel clip fails intermittently on busy machines. It waits only once for playback to end and for the "Delete download" action to appear. The test should tolerate slower playback so that it stops failing spuriously.

Right now the test clicks "Play download" and makes a single `settle` call. It waits until `Player.STATE_ENDED` is among the collected states and "Delete download" is in the descriptions, then asserts on READY, ENDED and the absence of "not supported". The player runs on its own thread, so playing through the 10 s clip can take longer than one settle window when the machine is loaded. The assertion then fires before playback has actually ended. That is a timing flake, not a product bug.

I'd rather not change `settle` itself, because a longer timeout would slow every other caller. Instead I'll pull the condition into a local lambda and re-settle up to two more times, only if it still isn't met. That keeps the fast path unchanged and gives up to three windows in total. `played` must be reassigned with the latest descriptions so that the "not supported" check and the failure message reflect the final state. The existing assertion stays as it is.